The banner pager adapter marks the parameters and return values of its PagerAdapter overrides (destroyItem, instantiateItem, isViewFromObject) with an unclear annotation named c.e0_2. Nobody reading the code can tell what it means, and lint and the IDE cannot use it. These overrides should carry the standard AndroidX non-null annotations, the same way the other adapters in the project are being updated.

In BannerAdapter, the container and object parameters of destroyItem, the container parameter and return value of instantiateItem, and both parameters of isViewFromObject are annotated @c.e0_2. That name says nothing to a reader, and null-analysis tools won't treat it as a non-null marker. The PagerAdapter base methods declare these positions as non-null, so @androidx.annotation.NonNull is the correct replacement. The same cleanup is happening across ImagePagerAdapter, FollowOrderAdapter, GainSquareAdapter and FinancialDataContentAdapter, so the result stays consistent.

I'm using the fully qualified annotation name at each site instead of adding an import. That matches the existing style of those references and keeps the edit to this file small. Behavior doesn't change. Annotations have no runtime effect here, and the method bodies stay exactly as they are: removeView, inflating and adding item_banner, and the view == object comparison. There is nothing new to unit test. The file just needs to compile against androidx.annotation, which the project probably already has because other adapters use it.